The home banner view binder no longer compiles against the updated banner library. The adapter's title setter is gone, `adapter`/`indicator` can't be assigned as properties, and the unchecked cast of the banner data is not needed. The binder needs to build cleanly again while showing the same home banner.

On every bind, ItemHomeBannerViewBinder casts holder.banner to Banner<Any, ImageBannerAdapter>. It then assigns a fresh ImageBannerAdapter built from bannerData cast to List<Any>, calls setTitle("首页轮播图"), assigns a CircleIndicator through the indicator property, and sets a 10dp round corner. After the banner library update, other call sites move from setTitle to setDescription, and from adapter property assignment to setAdapter. This binder needs the same treatment. Here I set the adapter's `description` property, which is the Kotlin form of setDescription. The `as List<Any>` cast on bannerData is probably unnecessary now, so I drop it.

I'm leaving the create-on-every-bind behaviour alone, even though HomeBannerItemProvider creates its adapter only once. That would be a separate change. The click listener still maps position onto item.datas one to one, so its bounds are unaffected. I still need to check that ImageBannerAdapter accepts bannerData's element type without the cast. The real check is that the module compiles and that the banner still shows its images, the circle indicator, rounded corners and the same content description.